The per-player seat record used by the table and player list has fields whose names don't match what they hold. The one called `price` is really a bitmask that the player list tests for ownership and status icons. `level` is a seat or game state (2, 3 and 4 mean different phases). `count` is the player's score. `rank` and `slot` probably hold the win and escape rates. Reading any screen that uses these fields is misleading. I want them renamed to match their meaning, everywhere they are used, with no change in behaviour.

The record takes userId, nickname, rarity, seatIndex, iconId and then six values in a fixed order. The reset method sets all of them to -1, and copyFrom copies them field by field. Callers show what the names hide. PlayerListScreen tests `price` against bits 128, 524288 and 4194304 for ownership and flag icons. GameTable sets `level` to 4 when a game ends and to 2 on reset unless it is already 3, and it shows a popup at 3, while PlayerListScreen shows a crown at 3. That is a state, not a level. `count` feeds the score display, the ranking column and GameTable.levelName. So the confusion comes only from the names. I will rename them to `flags`, `state`, `score`, `winRate` and `escapeRate`, and rename the constructor parameters to match.

I'm renaming rather than adding comments because the comments already drift. Some say "level 4" where the logic is about a seat state, and comments can't fix every misleading reference at the call sites. I keep the parameter order and types exactly as they are, so positional constructor calls still compile and map the same values. Only direct field accesses break, and the compiler will find each one. The reset values, the 32x32 size, the nickname fallback to userId and copyFrom's handling of uid, quantity and bonusCount all stay as they are.

Every reader has to move to the new names: MahjongTable.updateRanking, PlayerListScreen, GameTable's paint, reset and touch paths, GameScreen's result panel, and probably other places that build or read seats, including comments that mention the old terms. A test should check that the constructor puts each argument into the matching renamed field, that reset leaves all of them at -1, and that copyFrom carries all five across. This confirms the rename changed no data flow.